The hashCode and toString methods of TunPacketMetadata use locals named b, hashCode, hashCode2, num, num2, arrays and arrays2. These names say nothing about what the values hold, so the methods are harder to read and review than they should be. The locals should get names that describe what they hold, consistent with the toString methods of the IPv4 and IPv6 packet classes. Hash values and string output must not change.

hashCode in TunPacketMetadata starts from the version's hash times 31. It combines the protocol through HashCodes.combine, then folds in the source and destination address arrays with Arrays.hashCode. It then adds the nullable source and destination ports, using 0 for null, and multiplies by 31 between steps. The locals are called b, hashCode, hashCode2, num and num2. Naming an int local hashCode inside a method also named hashCode is confusing. The names num and num2 hide which port is which. toString has the same issue: arrays and arrays2 hold the string forms of the source and destination addresses.

I'm only renaming: hash, addressHash, portHash, sourcePort and destinationPort in hashCode, and source and destination in toString. Each expression, its operands and the order of evaluation stay the same, so the result is bit-for-bit identical. The null checks on the ports stay as they are. Restructuring the arithmetic, for example into Objects.hash, would change the values. Reading this.sourcePort into a local named sourcePort shadows the field, but every field access still goes through this, so nothing is ambiguous. The call to org.bouncycastle.jcajce.provider.digest.a_2.w only gets the renamed arguments. What that helper is for is unclear, and I leave it alone.

The toString methods of Ipv4Packet and Ipv6Packet get the same source, destination and payload names. A test should fix hashCode for a metadata instance with null ports and for one with both ports set, check that the hash matches before and after, and compare the full toString output.